The LeanCloud Android SDK dependency has been upgraded, and the AV-prefixed classes this cloud helper depends on (AVCloud, AVException, AVObject, AVQuery, AVUser) no longer exist under those names. The helper no longer compiles, and everything that routes cloud calls, queries, saves, follows and JSON parsing through it is blocked. The helper should work against the upgraded SDK and behave exactly as before. Its public method names, including parseAVObject and parseAVObjectList, should stay unchanged, so callers only need to adjust the SDK types they pass in.

Right now the helper is a thin layer over the LeanCloud SDK. callRpc and callFunction go through AVCloud, and addDeviceInfo adds device information to the params. follow and unfollow act on AVUser.getCurrentUser(). A set of wrappers (refresh, save, delete, deleteAll, find, getObjectById, getFirst, fetch, fetchWithKeys, count) take an AVObject or AVQuery. Each one returns quietly on a null target, subscribes with no observer when the callback is null, and otherwise uses ObserverBuilder.buildSingleObserver. The two parse helpers call AVObject.parseAVObject.

The break comes from the upgraded SDK. It drops the AV prefix and uses LC instead: LCCloud, LCException, LCObject, LCQuery, LCUser. The static parser on the object class is renamed too, to LCObject.parseLCObject. The callback interfaces still live in cn.leancloud.callback, so those imports should not need to change. The callback signatures do use the new exception type, though. The anonymous FunctionCallback<T> in callFunction overrides done(T, AVException), and it has to become done(T, LCException) or it stops overriding anything.

I'll do a direct rename to the LC types. I considered keeping local aliases or adapter classes with the old names, but that just hides the SDK's naming and gives us a second vocabulary to maintain. The rest of the project is already moving to cn.leancloud LC types, for example the post item views and the review fragment. I am deliberately not renaming the helper's own methods parseAVObject and parseAVObjectList. They are the project's API, not the SDK's, and keeping them avoids touching every call site just for cosmetics. Only their generic bound changes, to T extends LCObject. The unchecked cast stays, so a wrong T still fails where the caller assigns the result.

The behaviour of each path has to stay exactly as it is. A null object or query still returns without calling the callback. A null callback still fires the request without reporting anything. getObjectById still checks only the query, not the objectId. In callFunction, the handling that treats the SDK's error 999 for a null cloud-function result as success must survive the type change, including the guard on e.getMessage() being non-null. parseAVObjectList keeps its null-for-empty rule and parses each string separately.

Other places need a look too. Every caller that builds an AVObject or AVQuery and passes it to these helpers has to hand over the LC type instead. ObserverBuilder and the callback classes should be checked against the new SDK, since buildSingleObserver has to accept the LC-typed callbacks. Subclasses of AVObject in the model layer, such as Works or LikePost, probably need their superclass changed to match the new bound on the parse helpers.

For tests, the first check is that the module compiles against the new SDK. Beyond that, I want to pin down a few behaviours:
- parseAVObject turns a serialized LCObject string back into an object of the expected subclass.
- parseAVObjectList gives null for a null or empty list and one parsed object per string otherwise.
- callFunction reports success to its callback when the cloud side returns the 999 "null result" error.
- Each wrapper ignores a null target and works with a null callback.